The lead chat screen crashes in some cases. If the question board list comes back empty or shorter than expected, or a user starts a fresh conversation with no question selected, the screen reads a question position that does not exist and the app stops with an index error. Sending also seems to stay blocked after the first send attempt, whether it succeeds or fails, so the user cannot send a second message. The screen should open and stay usable in all these cases, and a user should be able to keep sending messages without leaving the screen.

Several places in the fragment index `Shared.study_question_board_list` with `questionpos` and never check the size. One is the callback that receives `getQbitems()`, which reads `getReferredTo()` and `getId()` at that position. Another is the method that builds the message payload, which reads `getAskedBy()` and `getStudentId()`. When the list is empty or too short, both of these throw. In the branch where `referred_to` is set from `Shared.getString("appuserId")`, the list is never set up. It may still hold stale entries from another screen, or it may be null. The parent list callback also wipes the list at the start of `onResponse`, before it even checks the response code, so a failed request leaves an empty list behind for later reads.

I'm going to guard each read site instead of trying to make sure the list is always filled. In the `getQbitems` callback, I only assign `referred_to` and `chatid` when `size() > questionpos`, and `call_getschoolusers()` still runs either way. In the payload method, I return early when `questionpos >= size()`, because without a question there is no asker or student id to send. In the appuserId branch, I give the list an empty `ArrayList` so the guards have something non-null to test. I also drop the unconditional reset in the parent list callback, so a non-200 reply no longer wipes out data that is already there. I still need to check how the 200 branch fills the list afterwards, and whether it can append to old entries now that the reset is gone.

`msg_sended` is probably the flag that blocks a second send while a request is in flight. Right now neither `onResponse` nor `onFailure` resets it in the lines I'm changing, so I set it to "failed" at the top of both callbacks. That clears the flag whatever the outcome. I should check where the flag is read to confirm that "failed" is the value that allows sending again.

Tests should cover an empty list with `questionpos` 0, a list shorter than `questionpos`, and the appuserId path, and none of these should crash. They should also check that sending works again after both a successful send and a failed one.